The home feed misbehaves in several ways. Pulling to refresh empties the list straight away, so the banner header disappears and the feed goes blank, and code that expects the banner as the first row can fail mid-refresh. A banner response with no list crashes the screen. Follow and unfollow can end up in the wrong state if the item changes before the server answers. The concern-update listener is bound to the fragment, not to its view. The feed should stay stable throughout and show the server-confirmed follow state.

On pull-to-refresh, `homeDataList.clear()` runs before `getDoctorRandomList(mPage, 1)`, and the rows only come back when `onSuccess` rebuilds the list with flag 1. Until then the header row is gone. The banner callback reads `homeDataList.get(0)`, which it treats as the viewpager row, so it can hit an empty list. A failed request leaves the screen blank. I'll stop clearing up front and let `onSuccess` replace the contents, so the old rows stay visible until there is something to replace them with. In that same banner callback, `Collections.sort(list, ...)` runs on whatever list comes back. I'll skip the sort when `list` is null. The code after the sort still needs a look to confirm it handles a null list too.

In `switchConcern`, `newConcern` is already computed up front and sent with the request. On success, though, the code flips `healthManagerInfo.concern` again from whatever value it holds by then. If anything changed the item in between, the flip inverts the wrong state and the UI no longer matches what the server saved. Assigning `newConcern` directly ties the local state to the request that actually succeeded. The `homeDataList.set(position, healthManagerInfo)` call is redundant, because the same object is mutated in place. It could also write to a stale index if the list were rebuilt during the request, so I'll drop it. The error path stays as it is: nothing changes locally and the dialog stays open.

The `update_concern_info` observer is registered with `this`, so it follows the fragment's lifecycle. When the view is destroyed and recreated, another observer is added and the old one can still touch views that no longer exist. Using `getViewLifecycleOwner()` scopes it to the view. Tests should check three things: the list and header stay present while a refresh is pending, a null banner list does not crash, and a confirmed follow toggle produces exactly the requested value.